Picture handling has two faults. When no file is selected, the user sees the "select file" error toast, but the code still goes on to process the image. Separately, the image decoding routine opens file streams and never closes them, so file handles leak every time a picture is scaled. The selection error should stop processing right away, and every stream should be released after decoding.

In the image-to-string method, the branch that shows the attach_file_error_select_file toast falls through into the following try block. That means processing carries on even after the user has been told nothing was selected. I'll return image_as_string immediately after the toast. It probably still holds its initial value at that point, so callers get the same empty result they would have received had the later code failed. I should confirm what that initial value is.

In the scaling routine, BitmapFactory.decodeStream is called twice on a fresh new FileInputStream(inputStream): once with inJustDecodeBounds to read the dimensions, and once with inSampleSize to decode the image. Neither stream is ever closed. Reusing one stream isn't an option, because the bounds pass consumes it. So I'll keep two separate streams and put each one in its own try-with-resources. Closing a stream can throw IOException, so the existing catch of FileNotFoundException has to become IOException. Since FileNotFoundException is a subclass of IOException, a missing file is still handled as before. rotateImage receives the path, not a stream, so it stays outside both blocks. A test should check that a missing selection returns early without any decoding, and that repeated scaling calls don't leak file descriptors.